The callback dispatcher helpers are named after their argument types, such as dispatchStrings and dispatchResponse, with vague parameter names like "wtf". That makes call sites hard to read and easy to get wrong. They should be named for the callback outcome they deliver, across login, SNS auth and bind flows.

Right now LoginRequestCallback sends errors through CallbackDispatcher.dispatchStrings and results through dispatchResponse. The caller has to know that "Strings" means onFailure and "Response" means onSuccessUser. Inside the dispatcher, the first string argument is called "wtf" even though it is really the error code. So the names hide both which listener method fires and what each argument means. I'm renaming the four helpers after the callback they invoke: cancel, failure, success, and success-with-user. I'm also giving the parameters meaningful names. This is better than adding comments at each call site, because the method name itself then documents the callback. The behaviour stays the same: same thread hop, same null check, same argument order, and the tag is still passed as null here.

Every caller has to move over together. That means SnsLoginHandler, the bind callbacks, and the secondary dispatcher, probably with more call sites elsewhere that still need checking. The build will catch any call site I miss. A test should confirm that a failure still reaches onFailure with the error code first, and that a result reaches onSuccessUser, both off and on the main thread.